The focal-length update coroutine is hard to read. It uses cryptic local names such as fArr and f for the lens focal-length array and the chosen focal length, and its casts are formatted inconsistently (no spaces after the cast, none around one assignment). The comments repeat the cryptic names, so the worked example reads "f=4.5". I want the locals renamed to say what they hold, the casts and assignments spaced consistently, and the comments updated to match. Behaviour must not change: the same scales are computed and written under exactly the same conditions.

Right now invokeSuspend reads the bound CameraBinding and does nothing if there isn't one. Otherwise it gets the Camera2 info and reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS into a float array called fArr. It takes the first entry into f, and f stays 0 when the array is missing or empty. It also reads SENSOR_INFO_PHYSICAL_SIZE. Only when f is positive and the size is non-null with positive width and height does it clamp the zoom value into the range 1 to 4. It then writes f divided by width times the clamped zoom, and f divided by height times the clamped zoom, into the two scale states. The logic is fine. The trouble is that fArr and f tell a reader nothing, and the cast formatting is uneven.

I'll rename fArr to focalLengths and f to focalLength. Those names match the characteristic being read and fit the names already nearby, like physicalSize, physicalSizeKey, widthScaleValue and heightScaleValue. I'll also normalise the casts to the "(Type) expr" form and put spaces around assignment, which the physicalSizeKey and key declarations already have (they contain no cast). Nearby code elsewhere is getting the same kind of treatment: a timer variable in the CameraPipe setup is being renamed to startNanos. I'm keeping this to names and whitespace only. I could also restructure the clamp into a coerceIn-style call, or fold the firstOrNull assignment out of the condition. But that would mix semantic risk into what should be a pure readability pass, so I'll leave the control flow exactly as it is.

The comments use the old names, so they have to move too. The note about a missing or empty array now says it leaves focalLength at 0, which then fails the positivity check. The worked example now reads focalLength=4.5 with a 6.0x4.5 sensor at zoom 2, giving 1.5 and 2.0. Its arithmetic stays correct: 4.5/6.0 is 0.75, doubled is 1.5, and 4.5/4.5 is 1.0, doubled is 2.0. Longer names push the comment lines wider, so I'll rewrap them. The millimetre-units comment and the clamp description stay as they are.

The edge cases to keep intact are these. No binding writes nothing. A null or empty focal-length array writes nothing. A null physical size, or a non-positive dimension, writes nothing. A zoom below 1 is treated as 1 and a zoom above 4 as 4. None of this depends on the names I'm changing, but I'll check that every use of f inside the division expressions is renamed. A leftover reference would fail to compile, or worse, shadow something.

No existing test should need changes. If I add one, it should pin the worked example, width 1.5 and height 2.0. It should also pin the clamping (zoom 0.5 and zoom 10 behave like 1 and 4), and check that the scale states keep their previous values when the focal-length array is empty or the sensor size is missing.